The custom Volley HTTP stack used by the password-reset screen, signup and match-history upload is named as if it were a redirect-handling connection factory. It is really a HurlStack subclass, so the name misleads readers. It should be named for what it is and does, with every caller updated.

Today `RedirectingConnectionFactory` extends Volley's `HurlStack` and overrides `createConnection`, opening the `HttpURLConnection` itself. `ForgetActivity` hands an instance to `Volley.newRequestQueue`, and so do `SignupActivity` and `MatchesHistoryParser`. The name calls it a "factory" and says it "redirects". That reads like a `URLConnection` factory or a redirect policy, not a stack. I should check the rest of the override to confirm the new name fits. The name `ChunkedHurlStack` suggests the connection is probably tuned for chunked transfer, so I'll verify that before committing to it.

This is a pure rename. The class moves to its new name in the same `app.handlers` package, and I change nothing about how the connection is built. I also leave retry policies and `QueueLifetime.stopWhenIdle` as they are. Every import and constructor call has to change together, in both the Kotlin and Java callers. I'll search the project for any remaining references, including reflection or ProGuard rules that might name the old class. No new test is needed beyond a build. A quick manual check that password reset, signup and match-history requests still go through would confirm behavior is unchanged.